Our Robolectric tests each pin `@Config(application = Application.class)` and so run under a bare `Application`, not the app's own. I want that override dropped everywhere, leaving only options that still matter, such as the watch test's custom shadows, so the tests use the application the app declares. There is a second problem. The two tests that tap ButterKnife-bound buttons (the disclaimer's start-pay button and the plan list's network retry button) can silently lose the click, depending on which test ran before them. Each of these tests must be able to tap its button reliably, whatever ran earlier.

Right now every Robolectric test class carries `@Config(application = Application.class)`, which replaces the application with the plain framework class. I'm removing that attribute and its imports (`Application`, and `Config` where nothing else uses it). In the watch test I keep `@Config` with only `shadows = WatchGattShadow.class`. Once the real application runs, it probably does setup that a bare `Application` skips. That needs checking for each test, but these tests do not appear to depend on a bare application.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that it shuts on each click and reopens from a runnable posted to the main thread, "the frame after the last one". Static state outlives a single test. If an earlier test clicks a bound view and its posted reopen never runs before that test ends, the flag stays false. The next `performClick` is then dropped. `GoodsListWindowTest` never gets a started activity, and `PlanTrainListActivityTest` never sees the network toast. Idling the main looper at the start of the later test probably doesn't help, because the earlier test's pending runnable probably doesn't carry over.

So just before the click I set the flag back to true. The field belongs to `butterknife.internal` and isn't public, so I reach it by reflection: `Class.forName`, `getDeclaredField("enabled")`, `setAccessible`, `setBoolean(null, true)`. Each test method then gains `throws Exception`. In `GoodsListWindowTest` I put this in a small helper whose comment explains why it exists. In `PlanTrainListActivityTest` it goes inline with a one-line comment. The reset has to come right before `performClick`, after `setup()` and after the checkbox is ticked, so that nothing in between can shut the gate again. The tests should still pin down the same outcomes: the chosen goods ("季卡") and `coachId` "coach-1" reach the pay intent, and the retry query ends in the network toast. Both tests should pass no matter which tests ran before them.